Screenshots in our Robolectric tests can only be taken of an activity's own window. Dialogs and popup windows, such as the castle moments popup, sit in windows of their own, so they never appear in the numbered PNGs a test writes. We want these non-activity windows captured as well, numbered in sequence with the activity shots and given a name the test chooses.

At present, screenshot(Activity) takes the activity's decor view and falls back to 1080 by 1920 when that view has no width or height. It draws the view into an ARGB_8888 bitmap, creates the screens folder and writes NN-Name.png, where NN comes from the shared counter shots and Name is the activity's simple class name. A popup or dialog has its own window and root view, and it has no activity whose name could be used. Passing its content view through the activity path is therefore impossible. I don't want to copy the sizing, drawing and writing code either, because two copies would drift apart.

My plan is to move the body into a private draw(View root, String name) and have screenshot(Activity) call it with the decor view and the simple class name. I'll add a public screenshot(View, String) overload that calls getRootView() on whatever view it receives, so that a caller can pass a popup's content view and still get the whole window. Because shots is shared, the numbering stays in one sequence. A test should open the castle moments popup, call screenshot(moments.getContentView(), "CastleMomentWindow") and check that the file is written after the profile shot.